When rating a session, if the server answers with an error reply instead of valid feedback, the progress dialog never closes and the user is stuck behind it. The dialog should close once any reply arrives, valid or not, so the app stays usable after a failed rating.

In SessionActivity's response handling, the code checks the reply with JSonParser.isValid and calls progressDialog.dismiss only inside the isOk branch, next to parser.getFeedback. So a reply that arrives but is not valid leaves the dialog up. I'll move the dismiss to just before the branch, so it runs for every reply that reaches the validity check. I could add an else branch with its own dismiss, but that repeats the call for no gain. Parsing stays limited to valid replies.

For the test, I'll extend the existing connection-error case in FeedbackTest. After the internet error dialog appears, I restart the server and seed the first schedule session with in_feedback set to false, which should make the next rating get an error reply. Then I click the warning's OK button, set the rating to 1, and wait until no dialog is shown. In the later rates test, I'll clear the cached list with App.setSessionList(null) before opening the rates pane. I'll also wait until "Morning keynote" appears in the pane's text, not just until the list view exists, because the row has to be there before I rate it.